XML parsers and serializers across the transport code are created through a project-local wrapper, XmlParserFactory, instead of the standard XmlPull factory. The wanted outcome is that every transport class obtains its parser and serializer from the XmlPull API itself, so the custom wrapper is no longer used.

Right now ElementInputStream builds its parser with XmlParserFactory.getInstance().newPullParser(). It then feeds that parser only the start tag, delimited at '>', to read the element name and attributes without consuming the body. XmlTransport, DelegatingTransport and TransportInputStream go through the same wrapper, either for parsers and serializers or by holding it as a field. I want all of them on XmlPullParserFactory.newInstance(), which exposes the same newPullParser() and newSerializer() calls. That way the classes depend on the XmlPull API directly rather than on our wrapper. The field type in TransportInputStream has to become XmlPullParserFactory as well.

One difference is that newInstance() builds a new factory on each call rather than returning a shared one. The cost of that is probably minor. It also picks up whatever implementation XmlPull discovers at runtime, so a serializer must be available there, and I should check whether the wrapper set any factory features that the parsing now loses. newInstance() throws XmlPullParserException, which the existing catch blocks already handle. Tests should confirm that the start tag is read without consuming the body and that transport round-trips still work.